The looping-sound bookkeeping on the world is misnamed. The array of active looping sounds and its live count are called `spriteEffects` and `spriteCount`, as if they held sprite effects, but the sound action uses them only to track up to four looping sound channels. Anyone reading or extending the sound code is misled. The fields should carry names that say they hold sound channels, and playback, start, stop and the four-sound limit should behave exactly as they do now.

In the looping branch of `SoundAction`, a `soundId` of -1 means stop. It scans the world's slots for one whose `getId()` equals `soundHandle`, calls `stop(-30.0F, 720)` on it, and swap-removes it: the count is decremented, then the last live slot is moved into the freed index. Otherwise it returns early when the count is already 4, looks for a slot that already has the same id, and on a fresh start it sets looping and volume, calls `play(-50.0F, 1440)`, and appends with a post-increment. None of this touches sprites. The names `spriteEffects` and `spriteCount` are simply wrong for what they hold, so I want to rename them on the world to `channels` and `channelCount`.

This is a pure rename. Every comparison, the limit of 4, the order of decrement-then-move in the swap-remove, and the fade arguments stay exactly as they are, and I will update the swap-remove comment to match. The fields live on the world class, so the declarations and every other reader or writer, probably including save/reset code, need the same rename. I'll search the project for both old names before calling it done. A test should pin down the behaviour and not the names: starting four distinct loops fills the slots and a fifth is dropped, stopping a middle handle moves the last channel into its slot and drops the count, and stopping an unknown handle leaves everything unchanged.